On the measured users screen, if a pull-to-refresh fails while offline, the existing rows stay but the list then offers "load more". When the user comes back online and scrolls to the end, the same users are appended again below the ones already shown, so every measured user appears twice. The list arrives whole, so loading "more" should simply bring back the same complete list, with each user shown once. This matters because duplicated rows look like duplicate records and invite users to edit or delete the wrong entry. A regression test should cover this.

Today UserMeasureActivity loads its list with getDatas(true), both on first load and on refresh. The onLoadMore callback passes false instead. The measured-user list is not paged: it comes back whole. Normally that is harmless because load-more is never offered. After a failed reload, though, PullToLoadView ends up with isMore true. Scrolling to the end then calls onLoadMore, and getDatas(false) probably appends the full result to the rows already there instead of replacing them. That is where the duplicates come from.

I could stop PullToLoadView from offering load-more after a failure, or make the presenter drop rows it already has. The widget is probably shared with other screens that really do page, so changing it is riskier. Deduplicating would only hide the mismatch. The honest fix is in the callback: since there is nothing to append, onLoadMore should ask for the whole list with true, exactly like onRefresh. I also want to update the comment above the first getDatas call so it no longer says only onLoadMore passes false, and explains why load-more reloads.

Reproducing this needs a real pull gesture and a real scroll to the end, so the test helper Screens needs a drag. It should dispatch down, move and up events from the view's centre, lifting at the last position so nothing flings. Robolectric draws no frames, so the refresh spinner's animation never ends on its own, and that end is what triggers the refresh. The helper therefore has to note the views that still carry an animation, idle the looper, and then call onAnimationEnd on them.

The test logs in and adds 15 measurements. It waits for the adapter to show 16 items, probably those users plus one more row the screen shows. Then it gives the connectivity manager empty network capabilities and drags down 300 pixels. It waits until isMore is true and isLoading is false, goes back online, and drags up 3000 pixels. After waiting for isMore and isLoading to both be false, it asserts the count is still 16, not doubled.